The playback activity's fields now use their m-prefixed names: mPlayImg, mVideo and mLeoMediaProgressBar. The seek bar updater still uses the old names, so it no longer builds. It needs to work with the renamed fields and keep the progress bar moving during playback.

Right now the updater runs only while the play overlay's alpha is not 1.0. It reads the current position and duration from the video view and sets the progress bar to their ratio. Then it posts itself back onto mainHandler every 50 ms. The activity has moved to mPlayImg, mVideo and mLeoMediaProgressBar, so the old names playOverlay, videoView and progressBar no longer resolve. I only need to repoint those three references. The alpha check, the ratio, the 0.0F second argument and the 50 ms repost stay the same. I could add accessor methods on the activity instead, but the other helper classes already reach the fields directly, so I'll do the same.

mainHandler keeps its name here, and I should probably confirm it still exists on the activity. Any other class that touches these fields needs the same rename. A check should show that the bar advances while the video plays and stops updating once the overlay is fully visible.